The Robolectric job tests carry job codes such as "J08" in their KDoc summaries and at the start of their backtick test names. These codes mean nothing to someone reading a test report or the test file, and they can drift out of step with what a test actually covers. Test names and class summaries should describe only the behaviour, with no job numbers.

In RegistrationJobsTest, the class KDoc says "Registration as a POS user (J08)". All three tests start with "J08": the resident who registers and waits in the broker's pending list, the broker agency that registers a POS user from its dashboard, and the form and OTP sheet checks. The sibling suites follow the same pattern, and their codes are already inconsistent. In SessionJobsTest the class summary lists J01–J04, J06, J09–J12, yet it holds tests tagged J05, and one test name combines "J10 J16 and J06". Keeping such codes accurate takes a lookup table that nobody maintains, and the rest of each name already reads as a complete sentence. So I drop the codes rather than renumber them.

I am changing only the backtick names and the KDoc text. Test bodies, helpers and assertions stay as they are. Removing the code must leave each name unique within its class, and the three names here still differ from one another. Anything that selects tests by pattern, such as a --tests filter on "J08", probably needs a look. There is no new behaviour to test. The check is that the suites compile and every test still runs under its new name.